Null checks in this coroutine and across the launcher go through several local Intrinsics-style helpers. They use differing package paths and cryptic method names, and some pass the label before the value. The calls are hard to read and easy to get backwards. Every check should use the standard Kotlin runtime intrinsics, with the value first and the label second.

CheckAbiCompatibilityCoroutine currently imports an Intrinsics class from a bare `internal` package. It calls checkNotNullExpressionValue with the string "SUPPORTED_64_BIT_ABIS" as the first argument and the Build.SUPPORTED_64_BIT_ABIS array as the second. Elsewhere in the code the same job goes through other helpers: `intrinsics.Intrinsics`, `e2.Intrinsics` with one-letter methods `d` and `e`, and `e2.k_2`. All of them take the label first. kotlin.jvm.internal.Intrinsics declares checkNotNullExpressionValue(Object, String) and checkNotNullParameter(Object, String). So moving to it means flipping the argument order at every call site, not just changing the import. In this file that means importing kotlin.jvm.internal.Intrinsics, dropping the old import, and passing the array first.

I'm using the real Kotlin runtime class rather than keeping one of the local helpers, because the project probably already has the stdlib on the classpath. It also gives one documented signature everywhere. In the other files I map `d` to checkNotNullExpressionValue and `e` to checkNotNullParameter, keeping each label string exactly as it is, since those strings end up in the exception message. A test should check that a null value throws an exception whose message carries the same label text. A non-null array such as an empty one should pass through, so the `isEmpty` 32-bit path is unchanged.